On the video ring recommendation list, a page that comes back with data does not end the load-more, so the loading footer stays up. The list should finish loading after every page, data or not, so scrolling can fetch the next page or, after the last page, show "没有更多数据了".

In showView, when a page has data, the code makes the recycler visible and appends ui.getData() through adapter.addNewData. It never calls stopLoadMore on that path. Only the empty-page branch calls stopLoadMore, and it then shows the empty view when the adapter holds nothing. So after a successful page the load-more state is probably still "loading". That likely blocks the next scroll-triggered request and keeps the end-of-list message from appearing. I'll call stopLoadMore right after the append so both branches finish the same way. The data is still appended, not replaced. The 999 network case and the null next-page URL handling stay as they are. I'll update the doc comment to say load-more ends either way. Whether stopLoadMore itself shows the "no more" toast when there is no next URL still needs a look.

The test should open the recommend list after a failed first request and retry. It then scrolls to the bottom twice, settling each time. It checks that the adapter ends with 6 items and that the latest toast reads "没有更多数据了". That shows paging continues past the first page and stops cleanly at the last one.